The bridge model classes BridgeMessage and BridgeMeta annotate their fields with an unclear annotation type, c_2 from package L5. Its meaning to JSON serialization is not obvious. Their JSON field names should be declared in a way the serializer plainly understands, so the names stay stable and readable.

Right now every instance field in BridgeMessage and BridgeMeta carries @c_2 with its JSON name: type, action, id, payload, meta, code and message, plus timestamp, source and replyTo. The annotation comes from L5.c_2, and its purpose is unclear. Anyone reading the model has to guess that it maps field names. Whether the serializer actually honours it also still needs checking. Gson's @SerializedName gives the same name mapping explicitly, so I swap the import and each annotation and keep every string exactly as it is. That way the wire format does not change.

I am not renaming fields or dropping the annotations and relying on Gson's default field naming. The explicit names guard against later renames or shrinking. Other model classes and anything else that still uses L5.c_2 probably need the same treatment. A test should round-trip a BridgeMessage through Gson and assert the JSON keys. It should also check that a missing code stays null rather than becoming 0.